The database helper class goes by several names across the codebase. Callers import it as db.DatabaseHelper, database.DatabaseHelper or app.db.DatabaseHelper, and that makes it hard to see which helper a caller really uses. Every caller, including ProductHelper's product sync code, should point at one consistently named helper in app.db.

ProductHelper imports db.DatabaseHelper and calls three static helpers on it. markSyncStart("product") runs at the start of the background product sync. After a network failure, removeSyncMark("product") and resetSyncVersion("product") undo that mark and reset the version. Other callers reach the same kind of helper through different package paths. The class is being consolidated as DbHelper under app.db, and each caller has to follow. In this file that means swapping the import and the three call sites. The string keys, the call order, and the dismissLoading and toast handling around them all stay the same.

I could leave aliases or a forwarding DatabaseHelper in place, but that keeps the ambiguity alive. Moving every caller is cleaner. ProductHelper still imports ProductBatchDao, ProductRepository and ProductStockManager from db. I need to check that they still resolve, and that DbHelper exposes these three static methods with the same signatures. A compile check, plus a sync-failure test confirming the mark is removed and the version reset, should pin the behaviour down.